The after-sale (refund and return) API implementation does not build. It calls methods on the shared request registry by the facade's own names (deleteItem, fetchId, listPage, mark, fetchDetail, attach, fetchExtra), which are probably not the registry's real method names. It also imports the callback type and the base implementation class from the wrong places. Each after-sale facade method should reach the registry request it is meant for, so that listing, detail, cancelling, address updates, reason lookup and submitting an after-sale request work again. Parsing and callback behaviour must stay as they are.

Right now every method in AfterSaleApiImpl forwards to ApiRegistry.categoryApi under the same name it has itself. deleteItem calls categoryApi.deleteItem, listPage calls categoryApi.listPage, and so on. Each call wraps the caller's ResponseCallback2 in a ResponseCallbackWrapper together with a small lambda that interprets the response. The imports point ResponseCallback2 at a nested AppUtils2.callback path, and nothing imports BaseApiImpl, even though the class extends it. AddressApiImpl has the same import problem, ShopApiImpl imports ResponseCallback2 from a different AppUtils2.Callbacks path, and both neighbours have the same name-echo problem.

The cause is a mix-up between two naming layers. The facade interface, AfterSaleApi, now declares deleteItem, fetchId, listPage, mark, fetchDetail, attach and fetchExtra. AfterSaleViewModel calls those names. The registry object still exposes its endpoint-style names: deleteAfterSale, applyAfterSale, getAfterSaleList, cancelAfterSale, getAfterSaleDetail, updateAfterSaleAddress and getAfterSaleInfo. The implementation copied the facade names onto the registry side as well, so the calls probably resolve to nothing. The fix is to keep the facade names on the @Override methods and map each one to its registry counterpart: deleteItem to deleteAfterSale, fetchId to applyAfterSale, listPage to getAfterSaleList, mark to cancelAfterSale, fetchDetail to getAfterSaleDetail, attach to updateAfterSaleAddress, and fetchExtra to getAfterSaleInfo. The callback type should come from com.dravavik.mall.util.ResponseCallback2, and BaseApiImpl from com.dravavik.mall.api.impl.

The code offers another way out: rename the registry methods to match the facade, since the current calls already look like that. I'm not doing that. The registry names describe the server endpoints, the registry is shared, and other callers probably depend on those names, so renaming there would spread the breakage. The facade names are also fixed, because the new interface and the view model already use them. The mapping belongs in the implementation class, which is what it is for. The registry field is called categoryApi, which is an odd name for after-sale calls. Its meaning is unclear, but it is the field these calls already go through, so I leave it alone.

Everything inside the lambdas stays the same. Whatever the response holds, deleteItem, mark and attach still report true. fetchId still starts with an empty string and only fills it from "data" when that object is present and carries "sId", so a missing payload still produces onSuccess with "". listPage still parses "data" as a list of AfterSaleService. fetchDetail and fetchExtra still parse "data" as a single RefundOrder or RefundReasonList. fetchExtra still passes all four ids, pageIndex included, through as strings. currentPage and pageSize still reach the registry unchanged. The arguments and their order are identical for every call, and only the target method name changes. If "data" is absent in the list, detail or extra paths, response.get("data") will still throw, the same as today.

Beyond this file, AddressApiImpl needs the same import fixes and its own name mapping. ShopApiImpl needs the import fix and its registry renames. Other impl classes that import ResponseCallback2 from the old AppUtils2 paths probably need checking too. I also need to confirm that the registry methods' parameter types match what each facade method passes, especially the AddressEntity plus refundId pair for updateAfterSaleAddress.

A test should stub the registry and assert that each facade method calls the intended registry method with the arguments unchanged. It should check that fetchId delivers "" when "data" is null and the server's sId when it is present. It should check that listPage yields a list while fetchDetail and fetchExtra yield single objects, and that the three boolean methods report true with the response code passed through.